Choosing a photo background for a home screen and pressing Done should let the user pick a filter first, the same way the lock editor's photo page works. A swipe on the picture should switch to the next filter, and that filter should be saved with the home screen. The test for this flow needs to cover the swipe and check that the saved home screen keeps the chosen filter.

The test opens the home screen editor and taps the photos card, which lands on editBackgroundHomeScreenFragment. It then calls performClick on tvDone twice and checks two things: the saved home screen's pathPhotos equals the picture's original deep-effect path, and pathPhotosAfterEdit exists on disk. It never touches the filter pager and never checks typeFilterPhotos, so a filter that is not picked or not saved would go unnoticed. In the fragment, the filter pager is wired to the background view. I am also making the filter labels white there by calling isBackgroundWhile(false), to match the lock editor.

I want the test to act the way a user does, not to set the pager position directly. So I dispatch a real gesture on the decor view: ACTION_DOWN at 350,200, ten ACTION_MOVE events stepping left by 30 pixels, then ACTION_UP at 50,200, and idle afterwards. The y of 200 keeps the swipe high on the picture, where the pager lies, so it is not taken by some other control. The first Done becomes tapOnPhone, so the press goes through the screen like a finger would. The second Done stays as performClick. The new assertion pins typeFilterPhotos to 1, meaning a single swipe moves exactly one filter forward from the start. If the swipe lands outside the pager's bounds, the test will fail, and I will need to check that.